The inscrição and razão social fields are shared by every open JFin10199 screen. When a second screen opens it takes over those two fields, and the older screen stops responding to keys and to leaving the inscrição field. Each screen should have its own fields and work on its own, however many are open.

Forminscricao and Formrazao are static and created once, so every instance of JFin10199 adds the same two JTextField objects to its form and registers its listeners on them. Since a Swing component has only one parent, the newest screen probably ends up owning them. The older screens' listeners would still fire on the shared fields, so keyPressed and the focusLost handler only act when the static tela is the current instance. That stops duplicate saves and lookups, but it also leaves every screen except the last one opened unusable.

I'll make both fields instance fields like the rest of the form. Then the tela-equals-this guards in keyPressed and focusLost have nothing to protect against, and I'll drop them. I keep the static tela itself, because the Scefor_vaf lookup called with "JFin10190" uses it to fill in the pick. That caller and any other code that reads JFin10199.Forminscricao or JFin10199.Formrazao statically still needs a look, and it must now go through an instance. The tests in CadastrosTest move to tela.Forminscricao and tela.Formrazao. They should show that F2 saving, F5 clearing, lookup on ENTER, and F9/F7 navigation still work on a single instance.